Password hashing across the app relies on a private helper, com.talnofen.util.Md5DigestUtils, which we want to stop depending on. Every place that MD5-hexes a password should use the standard Apache Commons Codec digest utility instead. The hashes sent to the server and stored locally must stay identical.

Today RegActivity hex-encodes the password with Md5DigestUtils.md5Hex in two places. One is the registration request bean. The other is the "password" param of an anonymous request that also carries verifyCode and userPhone. The same helper appears in UserStateMgr's login, ModifyPwdActivity, SetPwdModActivity and the test support code. DigestUtils.md5Hex from commons-codec has the same name and string-in, hex-out shape, so each call changes by its class name only. Nothing else about the call sites changes. I'm not wrapping it in a local helper, because a direct swap keeps the change mechanical.

The key edge case is output equivalence. Saved "user.pwd" values are already digests, and UserStateMgr compares the typed password against them. If the new hex differs in case or charset encoding, auto-login and server logins break, so that still needs a check. The build also needs the commons-codec dependency, probably in the Gradle file. The tests should pin that the stored "user.pwd" equals DigestUtils.md5Hex of the new password, and that server login with that digest returns "200".